WeekdayAdapter copies values into single-use locals just before passing them on: the dimmed color before it becomes a span, and each weekday number before it goes into the list. This adds noise when reading the class. The same values should go straight to where they are used, and behavior must stay exactly the same.

Right now, when the text is dimmed, the code resolves dimmedTextColor (falling back to textColorSecondary, or R.color.red, if it is still -1). It then copies the value into a local named color and only uses that local to build the ForegroundColorSpan. The weekday loop does the same kind of thing. It reads dayNumbers[i] into a local day and then adds it to days. Neither local adds meaning, so I will pass dimmedTextColor and dayNumbers[i] straight to the calls that use them. Keeping the names as documentation does not help much, because the names are no clearer than the expressions they copy. The same cleanup is going into another adapter, a fragment and a click listener.

Behavior does not change. The span still covers 0 to builder.length() with flags 0, and the loop still reads exactly seven entries, so the comment about getWeekDayNumbers still applies. A test should check that the dimmed span color and the ordered list of seven days are the same before and after.